The withdrawal account form in Bill Pay has no test showing that it rejects a routing number with a bad check digit. We want coverage proving that when a user reaches the add-account screen from the side menu and enters a routing number whose check digit is wrong, Continue stays disabled, and that it becomes enabled once a valid routing number is entered.

The payment screens test class already drives flows like the contribution preview through the signed-in activity, using helpers such as openSideMenuItem, waitFor, destination, viewWithText and shownFragment. The withdrawal account edit screen is not covered. I want a UI-level test rather than a unit test of the checksum: the point is that the form wiring, meaning the Continue button's enabled state, actually reacts to routing-number validity. That is where a regression would reach users. The route is the side menu's Withdrawal Account entry, then its add button. No second factor is asked there, so the test can go straight to the edit destination.

In the form I get the WithdrawalAccountBinding from the fragment's view, select "Checking", and fill the five footer inputs. I am reading them as account number, its confirmation, bank name, routing number and its confirmation, but the field order still needs a look. I enter 011000016 for both routing fields, which has a wrong check digit. After idle, Continue must be disabled. Then I change both routing fields to 011000015 and wait for Continue to become enabled. Setting both fields matters, so the confirmation match is not what fails.